In FileDownloader's parseFileName, the variable that holds a header's value is named headerName, even though a separate headerKey holds the actual name. Readers can easily misread which string the filename pattern is matched against. The naming should reflect what each variable holds, with behavior unchanged.

parseFileName loops over header indices. It calls getHeaderField(i), which returns the header's value, and stores the result in a variable called headerName. It stops when that value is null. For each index it also fetches getHeaderFieldKey(i) into headerKey. If the lowercased key equals "content-disposition", it runs the filename regex against headerName. So the name and the key are easy to mix up, and someone reading quickly might think the regex runs against the header's key. Renaming the variable to headerValue makes the pairing with headerKey read correctly.

This is a pure rename. The loop's null check, the key comparison, the pattern and the path-stripping substring stay exactly as they are. The DAO's dbHelper field is also being renamed to dbManager in the same spirit, so the two changes go together. No new test is needed. A test that feeds a Content-Disposition header with a quoted filename should still pass unchanged.